In the group chat screen, voice recording breaks when the hold-to-talk touch is cancelled by the system instead of ending in a normal release, for example when the view pager takes over the gesture. The recorder keeps running, amplitude updates keep firing and the volume dialog stays on screen. Separately, sending a text or voice message before the chat loader exists can crash. Cancel should stop recording cleanly, and sending should never crash.

In the touch handler for groupRecordVoiceBtn, the ACTION_CANCEL branch only resets the button's background, text colour and label. The recorder is never told to stop, the mUpdateAmp callback stays queued on uiHandler, and soundVolumeDialog stays up. So a cancelled gesture leaves the recorder running and a dialog on screen. I want cancel to do the same cleanup as a release: if audioRecorderInstance.isRecording(), call setRecording(false) and remove mUpdateAmp. Then dismiss the dialog if it is non-null and showing. I wrap the dismiss in a try/catch because the fragment may be detaching at cancel time, and dismissing a window that is going away can throw. I only clean up and do not send anything, because a cancel is not a deliberate release.

The second problem is in the two send paths, text and voice. Both call chatCursorLoader.setSelectionArgs unconditionally. The comment in the voice path already says chatCursorLoader can still be null if no loader has been created yet. A null guard is enough. Skipping the update costs little, because the later insert still goes through and the loader, once created, should probably build its query from the current state; that still needs a check. Tests should cover three things: a cancel during recording stops the recorder, removes the callback and dismisses the dialog; a cancel with no recording running causes no error; and sending before the loader exists does not crash.